The Pet activity class is full of needless clutter that makes it harder to read and maintain. Values get boxed only to be unboxed again, the Integer.valueOf wrappers passed into String.format and the parse-then-box steps in getFileVersion and getDebugFileVersion among them. String.valueOf wraps values that are already strings, and many getters store a value in a local variable only to return it on the next line. The class should be tidied so each method says plainly what it does. Behaviour must stay exactly the same: the same strings, numbers and alerts for callers.

Right now the Pet class does a lot of redundant work. The payment runnable builds productName by boxing unit with Integer.valueOf before handing it to String.format. The two error callbacks, onPaymentError and onError, first put their "支付失败" message into a local str and then pass it to Util.alert. getAndroidId, appVersion and appName each store their result in a local and return it straight away. getLocalInfo wraps Build.MODEL in String.valueOf before concatenating. getFileVersion and getDebugFileVersion parse the config string, box it with Integer.valueOf, then call intValue to unbox it. None of this changes the outcome. It only adds noise, and the same habits turn up in nearby classes such as the polling callback and the image loader, which I'm tidying in the same pass.

The fix is to inline each value where it is used. String.format autoboxes its varargs anyway, so passing unit directly produces the same "钻石%d个" text. The alert messages can be built inline. The getters can return their expressions directly, and the version getters can return Integer.parseInt(x) as is. I'm deliberately not restructuring anything beyond that. I won't touch extInfo, the "501-" prefix, the callback wiring or the config lookups, because the goal is readability with identical behaviour.

The edge cases worth checking are the ones where a removed wrapper could have mattered. String.valueOf on a null Build.MODEL would have given "null", and plain concatenation of a null string also gives "null", so the result doesn't change. getFileVersion still throws NumberFormatException when the config value is missing or not numeric, exactly as before, because parseInt was always the step doing the parsing. appVersion keeps its declared NameNotFoundException. One thing does need a look: unit has to be a primitive or boxed integer type so that %d still formats it, and I should confirm that against the method signature.

Since behaviour is meant to be unchanged, tests should lock in the outputs. productName for unit 60 should be "钻石60个" and extInfo should be "501-" followed by dx_id. getLocalInfo should return the model, a comma, then the release. getFileVersion should parse numeric config values the same way and still throw on bad input. Callers of these static methods, probably on the native side, need no change because every signature stays the same.